Generating the behavior model view has two resource problems. The Graphviz "dot" step can stall: the process is awaited before its error output is read, so if dot writes enough to stderr the whole run hangs. Separately, the XHTML model page is written through a file stream that is never closed, so the file handle stays open until garbage collection. That can leave the page incomplete or locked, which matters most on Windows or when many pages are written. Both steps should finish reliably and release their resources, while keeping the current error reporting.

In the dot step, the code starts the external program through ExternalProgramsLocator.locate("dot") with -Tsvg, then calls proc.waitFor() right away. Only after that does it wrap proc.getErrorStream() in a BufferedReader and log each line. If dot writes more to stderr than the pipe buffer holds, dot blocks on the write while we block in waitFor, and neither side moves. The fix is to read and close the error stream first and call waitFor afterwards, just before reading exitValue(). The comment about failures being logged rather than thrown moves with the call, because exitValue is still only read after waitFor. The surrounding catch (Exception e) stays unchanged. I am not adding a separate thread to drain stdout. Dot writes its SVG to a file through -o, so stderr is the stream that actually carries output here.

In the write step, a FileOutputStream is opened inside the try and handed to StreamResult for the identity transform, and it is never closed. I am moving fos outside the try and initialising it to null. On success I close it explicitly and set it to null. That way a failed close on the normal path still goes through the existing catch and becomes a SpyException saying "Unable to write model html page." A finally block then closes the stream if it is still non-null, which happens only when the transform, the setup or the explicit close threw. An IOException from that cleanup close is logged with the file name through log.error instead of being thrown, so it does not replace the original exception. This needs an import of java.io.IOException. I am keeping the explicit close plus finally rather than restructuring further, to keep the change small and in line with the existing style.

A test should check that the HTML file can be deleted or reopened right after generation, and that a dot process writing a large amount to stderr still lets the view finish.